The knowledge list screen has several failure paths that leave it stuck or broken. If the cache has no entry for the current tab, pull-down refresh and pull-up load-more crash. When the first-page request fails, the progress indicator stays up and the tab buttons stay disabled. A failed refresh, an empty load-more page or a failed load-more also leaves the tabs unclickable. List items whose image has no src can show a stale picture from a recycled row. All of these paths should leave the screen usable, and such items should show the default knowledge image.

Right now the refresh and load-more handlers both look up dbGettedKnowledgeMap by currentDisplayActionDomain.text and dereference the result straight away. For load-more the chain is resultKnowledgeListDomain.nextAction, and for refresh it is knowledgeActionDomain. The comment says a cache entry must already exist, but nothing enforces that. If the entry is missing, the handler throws a NullPointerException before it ever reaches the existing `action != null` check. I'll fetch the TransferKnowledgeActionDomain entry into a local first and treat a missing entry as a null action. That way it falls into whatever else-branch already handles "no action". This is less intrusive than adding a separate early return, and it reuses the branch that already covers the end of the list.

The bigger problem is the radio-button state. Both handlers call setRootPageRadioButtonClickable(false) before requesting, but several result branches never turn it back on. In the first-page failure branch, only showTost runs, so the progress dialog also stays visible. I'll add setProgerssDismiss() and re-enable the tabs there. In the 101 refresh case, the failure path has no else branch and does nothing. I'll add an else that re-enables the tabs and keep the existing behaviour of showing no message and leaving the cached list alone. In the 102 load-more case, both the no-more-data branch and the error branch need the tabs re-enabled. The success paths go through addNewKnowledgeListMap and refreshKnowledgeListMap, which probably restore clickability and dismiss progress themselves. That still needs a look so I don't double up or miss something. The success branches stay as they are.

In the adapter, finalBitmap.display runs only when domain.image.src is non-empty. When src is empty, the recycled ImageView keeps its previous bitmap. Adding an else that sets R.drawable.iv_knowledge_defalut_image makes the placeholder explicit. The resource name is spelled oddly, but it is what the project uses, so I keep it. domain.image itself could still be null, but that is outside this fix.

Tests should cover several cases. Triggering refresh and load-more with no cache entry for the current tab must not crash. Each failure response for 100/101/102 must leave the tabs clickable. A first-page failure must also dismiss the progress dialog. Scrolling a list that mixes items with and without image src must show the default image, not a stale one.